The "me" screen and several other screens open WebViewActivity, the login screen and the upgrade service by passing bare numbers and strings. These include a "me_item" extra with values 1 through 12, request code 125, the 1001 upgrade action, -1 for the OK result and 0 for the toast length. Nobody can tell which page a number opens without digging through the code, and callers in different files can drift apart. The screens should say what they mean by name, and their behaviour must not change. Leftover dead calls and oddly named task classes should also be tidied up.

Today FragmentMe launches WebViewActivity from about ten places. Each one calls putExtra("me_item", n) with n set to 1, 2, 3, 4, 5, 6, 7, 11 or 12. FlowGetDialog uses 1, and SpecialActivity, AWifiSetPasswordActivity and FragmentColumn use 10. The receiving side probably switches on these integers. That ties every caller to a table that exists only in someone's head. Comments such as "Both buy buttons open the same screen with me_item set to 1" and "-1 is Activity.RESULT_OK" are there to explain the literals, which shows the names are missing.

My plan is to collect the extra key and the item values in one shared holder, WebConfig in com.base.config. Each call site then reads as flow query, cart, function guide, remote guide, media guide, STB guide, referrer, broadband helper, register gift or ad. I prefer that to local constants in FragmentMe, because the same values are used from dialogs, activities and fragments in other packages. Every value has to equal the literal it replaces, and the key has to stay "me_item", so WebViewActivity keeps opening the same page. I still need to check how WebViewActivity reads the extra and make sure it uses the same names.

The other literals in FragmentMe get the same treatment. The 125 belongs with LoginActivity, since that screen sets the result, and the 1001 upgrade action belongs with UpgradeService2. I'll replace -1 with Activity.RESULT_OK and the 0 toast durations with Toast.LENGTH_SHORT. Both framework constants have exactly those values, so the behaviour stays the same. One oddity needs care. The code starts LoginActivity with 125 as the request code, but onActivityResult tests resultCode, not requestCode, against 125. Using one constant in both spots keeps the current flow as it is. Whether the login screen really returns 125 as its result code still needs a look, and I won't change that logic here. The 15111 scanner code stays as it is for now.

While I'm in the file, I'll rename the inner AsyncTask classes mBindTask and mUnbindTask to BindTask and UnbindTask. The m prefix reads like a field, not a type. Both are private, so only their construction sites in onActivityResult and unBand change. Two calls do nothing: userInfo.getNickName() throws away its result, and UnbindTask calls Parameter.getUser() once before the real call. I'll drop both, assuming the getters have no side effects, which I should confirm. The same cleanup touches other files. FragmentHome's mTask becomes HistoryTask and its column-id literals become named constants. FragmentNavigation's mDataTask becomes DataTask. AWifiSetPasswordActivity's double cast becomes a float literal, and FragmentColumn's pointless division by 1 goes.

The edge cases are all about the values matching. A single wrong constant would send a user to the wrong web page with no compile error, because everything is still an int. The login path matters too. If the 125 constant differs from what LoginActivity sets, the isRegisterSuc handling silently stops running. The upgrade check must still send the same action number, or the service will treat it as some other action.

A test should pin each item constant to its old integer and the key to "me_item". A Robolectric-style check on FragmentMe clicks, for example flow query and function guide, can assert the started intent targets WebViewActivity with the expected extra. Another check can confirm that a result carrying the login constant and isRegisterSuc still reaches the register-success branch.